Error and request codes are written as bare numbers in the error callbacks. LoginActivity checks for 401, and other screens check 403, 410, 422, 1, 2, 3 and 5. The meaning of each branch is hard to read, and the same value can drift between places. Each code should carry a readable name that all call sites share.

In LoginActivity, onError re-enables the login button. On status 401 it clears the password field and shows the bad-credentials toast, and any other code goes to the else branch. The literal 401 only makes sense because of the comment above it. The same 401 appears in GoPlayActivity, StartFragment, VoucherDetailFragment and OfferDetailFragment. App-specific codes like 1, 2, 3 and 5 are even less clear. I'll add named entries to the shared Constants class in the utils package, such as ERR_UNAUTHORIZED. Each file then imports Constants and compares against the name.

Using a central constants class is better than private constants in each class, because the meanings have to match what ErrorHandler expects everywhere. The values must stay exactly as they are, including 401 here, so behaviour does not change. It is probably worth checking that ErrorHandler itself uses the same constants. A test should check that a 401 still clears the password and shows the toast, and that other codes still reach the else branch.